The list-picker dialog file does not build. It refers to article and multimedia types, and to its own audio, video and photogallery picker dialogs, by names that do not resolve to any real class. Because of that, "pick an audio", "pick a video" and "pick a gallery" cannot be used at all. The file should compile, and each picker should do its job: when the user taps a row, the chosen article audio or video plays, or the chosen photogallery opens. This matters because articles with several media items depend on these pickers.

Right now the picker dialog imports `Contract$Article` and `Contract$Multimedia` and uses those names in its factory methods and setters. `showPickAudio`, `showPickVideo` and `showPickPhotogallery` construct `AbstractListDialog$AudioPickerDialog`, `AbstractListDialog$VideoPickerDialog` and `AbstractListDialog$PhotogalleryPickerDialog`. In source, a nested type is written with a dot. The dollar form only resolves if there is a top-level class by that exact name. Nothing here declares one, so none of these references compile. The base `onListItemClicked` is a no-op, and no subclass in this file overrides it, so even a build that got further would ignore row taps.

The fix has two parts. First, I write every nested reference in dotted form: `Contract.Article`, `Contract.Multimedia`, and `AbstractListDialog.XPickerDialog`. Second, I declare the three pickers as public static nested classes of `AbstractListDialog`. The factory methods already name them as members of this class, so nesting them matches the existing call sites, and callers elsewhere do not need to change. They have to be static. The fragment framework recreates dialogs through a public no-argument constructor, and an inner class tied to an outer instance would break that. This is also why every picker reads its state from the arguments bundle and never from fields.

Each picker reads back what the factory stored. The photogallery picker pulls the "MULTIMEDIA_LIST" parcelable list and passes the item at the clicked position to `MultimediaUtil.startPhotogallery`. I still need to confirm that `setMultimedias` really puts that list under that key, and not only the names. The video and audio pickers read "ARTICLE" and "FAVORITE". They index `article.videos.getMedias()` or `article.audios.getMedias()` by position and call `MultimediaUtil.playVideo` or `playAudio` with the activity's support fragment manager. All of this relies on the names having been built from the same list in the same order. The factory comments say so, and the new click handlers should repeat that assumption where they index. Importing `MultimediaUtil` is required for these calls. `MultimediaUtil` already imports this dialog class, but a mutual reference between two classes is fine in Java.

Edge cases. A missing article makes `getParcelable` return null, and I guard against that before indexing. The `favorite != null` check is harmless but can never fail: `getBoolean` returns a primitive that is boxed, and a missing key gives false. So I should still check that the factories actually store "FAVORITE", which probably happens in lines I am not touching. `startPhotogallery` quietly does nothing for type 1 items or for items whose gallery lists are null, so such a pick does nothing. Calling `getActivity().getSupportFragmentManager()` assumes the host is a FragmentActivity, which is worth verifying.

The same dollar-to-dot rename is needed wherever these names appear. That includes `MultimediaUtil` (its `Contract` imports and its own nested dialog references), `ArticlesFragment` (its interface list and nested types such as `ContextActionMode` and `CategoryArticlesFragment`), and `ContextMenuDialog`'s `show` overloads. Some of those files also need imports they currently lack. Any other file that still uses the dollar form will fail the same way, so I should search the project for it.

A test should check three things. Tapping row n in each picker passes the nth media of the matching list, or the nth multimedia, to the right `MultimediaUtil` entry point. The favorite flag given to the factory reaches that call unchanged. A dialog with no article does nothing. It is also worth a check that a second `showPick*` call while "FRAGMENT_DIALOG" is open does not add another dialog.